Users need a search field in the layout screens. It should be a full-width rounded bar with a search icon and a placeholder. It should visibly respond to focus: its background and icon tint shift smoothly when it gains or loses focus. A clear control should appear, animated, only while the query has non-blank text, and it should empty the query. Keyboard and D-pad users also need directional focus moves to reach focusable items nested inside non-focusable containers and lazy lists, entering from the side they come from. Today these screens have neither.

The composable side of this file builds screens such as lists, image buttons and label text. Nothing here offers a search input. Nothing here resolves a 2-D focus move below a given focus node either. A search bar that reacts to focus is only useful if directional navigation can get into it and through its neighbours, so I am treating both needs together.

For the search bar, I remember an interaction source and a structural boolean state. I launch a focus collector keyed on that source, and it keeps the boolean true while a reported focus has not yet ended. That boolean picks the container colour, surfaceContainerHigh when focused and surfaceContainer otherwise. It also picks the tint, primary versus onSurfaceVariant. Each value goes through animateColor so the change is smooth rather than abrupt. The row itself is a 28-radius rounded shape filling the width, 56 high, with the icon, a weighted basicTextField that shares the interaction source, and an animated-visibility clear button. That button is shown when the query is not blank, fades and scales in and out, and calls onQueryChange with an empty string. The clear content is built as an IndexedContent variant, so that class has to gain the extra kinds, and a restart block is needed for recomposition.

For focus, I split the search into small pieces rather than one large routine. That way the recursion is easy to follow. The entry point switches on the FocusState ordinal. Ordinals 0 and 2 enter the children from the edge. At ordinal 3 the node takes focus itself when canFocus allows. Otherwise it enters from the edge if there is no previous rect, or searches its children from that rect if there is one. Ordinal 1 goes down through the active child first. Only a FALSE result lets the current level search its own children. When no rect was given, I derive it from the deepest active focus node, and I report an illegal state if the hierarchy is inconsistent. In that case the caller gets null, not a boolean.

Entering from the edge collects the focusable children. If there is exactly one, I hand it over without any geometry. If there are several, I start from a zero-size rect at the top-left corner for directions 4 and 6. Direction 7 is folded into 4. For directions 3 and 5 the start rect sits at the bottom-right corner, so every child lies ahead of the start point. Any other direction is reported as an illegal state.

The child search deliberately collects every attached FocusNode, including those inside delegating nodes, whatever their canFocus value. A container that cannot take focus still has to be searched into. The loop asks findBestCandidate for the best candidate. If that candidate can take focus, the loop calls onFound with it. If it cannot, the loop searches inside it, and when that finds nothing the loop removes it and tries the next best. Every pass either returns or shrinks the list, so the loop terminates. I wrap this search so that a miss falls back to searchBeyondBounds, letting lazy layouts add items and search again. A null result from that fallback counts as not found.

Tests should cover these points. Entering from the edge picks the nearest child for each direction group. A single child is returned without geometry. A non-focusable wrapper is searched into rather than selected. An exhausted candidate falls through to the next best. An unattached node gives false. For the bar, the colours should swap on focus, the clear control should appear only for non-blank text, and a click on it should emit "".